HideKeyboardTask2 still reaches into the chat activity through the old field names for the handler and the tool box. The activity side is moving to different names. This task has to follow that move so that it compiles and keeps working. Its behaviour should stay exactly as it is today.

Today HideKeyboardTask2.onRun runs on a pool thread. It calls chatActivity.mainHandler.sendEmptyMessage(50102), then gets the InputMethodManager from chatActivity.mContext and hides the soft keyboard using chatActivity.toolBox's window token. Any exception is written through MyLogUtil. The chat activities are renaming their shared fields in the same sweep. The handler becomes mHandler and the tool box becomes vChatToolBox. Alongside these, peerId/ownerId become fromId/toId and memberIcons becomes jidIco. Once that lands, this task no longer compiles against mainHandler and toolBox.

The fix is a plain rename of the two references plus the class comment that names mainHandler. I could add accessor methods on the activity instead, but the sibling tasks HideKeyboardTask and HideKeyboardTask3 use direct field access too. Keeping them all the same style is simpler. The message code 50102, the flags argument 0 and the catch-and-log path all stay the same. I still need to check that nothing else in the project refers to the old names. A build that compiles is the main check. Beyond that, a test could assert that onRun posts 50102 to mHandler and asks the keyboard to hide for vChatToolBox's token.